When two push notifications arrive one after another, tapping the newer one can open the content from the older one. This happens both for deep-link notifications and for the tracked-order action. Each tap should open what its own notification carries, so users are not sent to an outdated link or a different order.

The deep-link branch builds its PendingIntent with the fixed request code 15, and the tracked-order intent uses the fixed code 1231. Both use only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So while an earlier PendingIntent of the same kind is still live, getActivity hands back the existing one with its old extras. The fresh "branch" deep link, or the new order data in orderIntent, is silently dropped.

Adding FLAG_UPDATE_CURRENT to both calls makes the system replace the extras on the matching PendingIntent. FLAG_ONE_SHOT still limits each intent to a single fire, and FLAG_IMMUTABLE stays. I could give each notification its own request code instead, but that is a wider change. The consequence of the flag route is that an older notification still on screen now carries the newest link, and I will state that in the comment next to the flags.

A test should post two deep-link notifications with different paths, tap the second, and check that its path is delivered. It should do the same for two tracked orders through the 1231 intent.